The custom date serializers and the API response serializers build their PluginGeneratedSerialDescriptor with an explicit cast to the internal GeneratedSerializer type. This ties them to an internal kotlinx.serialization interface for no benefit. The constructor calls should be cleaned up to drop that coupling while keeping every descriptor's name and element count exactly the same.

Right now DateTimeSerializer builds its static descriptor from the serial name "java.util.Date.DateTime", a null generated serializer and zero elements. It casts that null to GeneratedSerializer, and it imports the internal GeneratedSerializer only to make that cast. A null literal needs no cast, since Java resolves it to the parameter type on its own. So I can remove the cast and the import together. The name and the zero element count do not change. The PluginGeneratedSerialDescriptor import is still needed.

The same cast shows up in DateSerializer, also with null, and in ApiResponse, BooleanApiResponse and StreaksResponse, which pass a serializer or this. In those three the call without the cast only compiles if the classes already implement GeneratedSerializer, so removing it changes no behaviour. I'm not removing their imports here, so whether anything else in those files still uses GeneratedSerializer needs a look. One risk is an overloaded constructor making a bare null ambiguous, so compiling is the real check. A test should round-trip a date and a response through each serializer and confirm that the descriptor names and element indexes stay the same.